If a smartplot resize fails partway through, for example because there is no plot model, the shared smartplot lock is left held. Every later smartplot job then waits forever. A failing resize should always give the lock back so other jobs can still run.

SmartplotHandler keeps a static smartplotLock that each job takes before it touches the plot and is supposed to release when it is done. The existing test in this class only covers the ordinary hand-off between two jobs. I suspect SmartplotResizer.run takes the lock and releases it only on the normal path. If anything in between throws, such as the failure when the handler is built with a null plot model, the release is skipped, and later jobs block on the lock. I still need to read run to confirm this. The fix I favor is to move the release into a finally block right after the acquire, so it happens whatever the exit path. The alternative is to catch specific exceptions one by one, and that would miss cases nobody has thought of.

The test builds the resizer from a handler created with null, lets it throw, and accepts the RuntimeException. It then reaches the static field by reflection and calls isLocked on it, which probably means the field is a ReentrantLock. The assertion is that the lock is no longer held. If it is still held, the test calls releaseSmartplotLock before failing so the other tests are not left blocked. A timeout guards against a hang.